In our bitmap drawing helpers, the "fit" scale is worked out in two separate places: once for drawing a bitmap fitted into a rect, and again for reporting the rect that fitted bitmap occupies. The two copies are identical today, but if they ever drift apart, what an editor draws and the bounds it uses for hit-testing or layout would stop matching. I want the fit scale defined once, so drawing and the reported bounds always agree, with no change to how anything looks. The center-crop helper should be tidied to match.

Right now `drawFit` and the method just below it that returns a `RectF` each compute `turned = rotation % 180 != 0`. Each swaps the bitmap's width and height when turned, takes `Math.min` of the rect-to-bitmap ratios and multiplies by `fit`. `drawFit` passes that scale to `placement` to build the matrix. The other method uses it to size a rect centred on `rect`. Nothing enforces that the two stay the same. Since the returned rect is presumably meant to describe exactly where `drawFit` puts the bitmap, a change made to one copy and not the other would misplace things without any error.

I'll pull the computation into one private static helper taking the bitmap, rect, fit and rotation, and have both callers use it. I considered having `drawFit` call the rect method and work the scale back out of its width. That is indirect, and it brings float round-trip error into a value `placement` needs directly, so a shared scale helper is cleaner. The rect method still needs its own swapped width and height to size the result, so it keeps those locals. `drawCenterCrop` uses `Math.max` and no `fit` factor, so it doesn't share the helper. I'll only fold its width and height locals into the expression so the two helpers read the same way.

Behaviour should be the same. The turned check is carried over as is, so 90 and 270 degrees still swap dimensions, and a negative value like -90 still counts as turned. `fit` is still applied after the min. A zero-sized bitmap still divides by zero exactly as before, so I won't touch that here. A useful test draws with `drawFit` at rotation 0 and at 90, for a non-square bitmap and a non-square rect. It checks that the mapped bitmap bounds equal the rect method's output, and that for center-crop the scale covers the rect in both directions.